Two launch paths from the start screen are weak. If the version check fails, for example because the server's version record is junk, the app should still go on to the login screen and not stall. A tap on an order notification when the app is not running should open the main screen with the order tab actually showing, not just carry the tag along.

The current test of the notification path only checks that StartActivity's next intent targets MainActivity and carries "Nav_Tag" = "order". It never saves a seller first, and it never builds the MainActivity that the intent starts. So nothing proves that a cold start from a notification ends with an OrderFragment in R.id.navigate_container. The cold-start case matters because no existing MainActivity is there to receive the tag. I save a seller with saveSeller("123456") so the main screen has a logged-in user. Then I set up MainActivity from that very intent and wait until the container holds an OrderFragment. That is more useful than only asserting on the extra.

For the version check, I set "globalpar" to the string "none" in the server's records. That gives a reply the check cannot use, and I assert that the launched target is still LoginActivity. If this fails now, StartActivity's handling of the bad reply probably needs fixing too. MainActivity's reading of the tag on first creation may also need a look.